The task classes still call the base class's command and command-id getters Java-style, with getCommand() and getCmdId(). Kotlin code should read them as the properties command and cmdId. Every task needs the same cleanup so the code reads as idiomatic Kotlin. Behaviour stays unchanged.

MusicControlTask reads the command with getCommand() and passes getCmdId() to handleTaskError and handleTaskSuccess. Sibling tasks such as GetWatchBatteryTask, QueryClockCountTask, MusicControlNewTask and ResetTask use the same pattern. From Kotlin, these accessors are properties of UteCmdTask, so I switch every call site to command and cmdId. That is idiomatic and reads the same values. Some tasks need small extra cleanups. GetHistoryStressDataTask and GetPlateConfigTask still import unclear helpers from androidx.camera just to build log strings, so I replace those with plain Kotlin string templates or a StringBuilder and drop the imports.

In MusicControlTask the flow stays the same. An error is raised when the command is not a MusicVolumeCommand. An error is also raised when both volumeInfo and musicInfo are null, and handleSuccess and handleTaskSuccess still run after it. I also reword a comment so it calls the 500 a delay. No test should see any difference. I should still confirm that every task compiles and that the log text matches the old helper output.